The `israeli` activity starts a wait of `redirectTime` and then returns so the ad can be shown. If the activity is destroyed before that wait ends, the countdown still fires and acts on an activity that is already gone. A destroyed activity should leave no pending wait that can run later.

In `onCreate`, the activity builds its layout and then starts an anonymous `CountDownTimer` with `redirectTime` as both the total time and the tick interval. Nothing keeps a reference to it, so `onDestroy` has no way to stop it; its body is empty apart from `super.onDestroy()`. If the user leaves early, or the system tears the activity down, `onFinish` still runs and probably calls finish or redirects on a dead activity. I will store the timer in a field and call `cancel()` on it in `onDestroy` before the super call. Cancelling a timer that has already finished is harmless. I prefer this over checking `isFinishing()` inside `onFinish`, because cancelling also stops the pending callback from holding the activity alive.

There is one edge case. If `onCreate` returns early on some path before the timer is assigned, the field stays null and `cancel()` would throw. I need to check whether any such path exists before `setContentView`. If one does, I will add a null check. A test should destroy the activity before `redirectTime` passes, advance the clock, and confirm that the finish logic never runs afterwards.